In the online download flow, the "download failed" handling is written out twice in identical form. It cancels the progress dialog and shows the down_fail toast, once when the target path falls outside the download folder and once when writing the file throws. The duplicates can drift apart. The failure reaction should live in one place, and behavior should stay exactly as it is now.

Inside the background download callback, OnlineFragment builds a target path. For system files it is the pack name plus ".zip" under MainActivity.DOWNLOAD. The code then bails out on two paths: when isInsideDownload(target) is false, and when the try-with-resources FileOutputStream write throws. Each path posts its own anonymous Runnable to getActivity().runOnUiThread. Both Runnables cancel dialog if it is non-null and show R.string.down_fail, so they are copies of each other. FactoryBodyView has the same duplication and is being tidied the same way.

I will declare one final Runnable right after the target is chosen, before the isInsideDownload check, and post it from both places. That keeps one definition and leaves the success Runnable alone. A helper method is the other option, but it would need the dialog captured or passed in, and a local final Runnable reuses what the anonymous classes already capture. One thing to check is that dialog is a field or effectively final, since both old Runnables already referenced it. A test should confirm that both failure paths still cancel the dialog and toast once, and that a successful write still goes through the success Runnable.